Logging in has several problems. A password containing a slash or a space cannot be used to log in, because it corrupts the request. The typed password, on every keystroke and after a successful login, is kept in the app's stored preferences, where it should not be. When the server cannot be reached, the user is wrongly told the username or password is unrecognized. The Back key does nothing on the main login screen and should leave it. Passwords that were stored earlier should be cleared.

Today the login task builds its URL by appending the raw user name and password to _loginUrl with a "/" between them. A password like "open sesame/1" adds an extra path segment and a space, so the server probably never sees the right credentials. I'll pass each part through Uri.encode, which percent-encodes slashes and spaces, and import android.net.Uri for it. Encoding the whole URL is not an option, because that would also escape the separators we depend on.

The password is written to SharedPreferences in two places: when login succeeds, and in CustomTextWatcher each time the password field changes. I don't want to just delete those calls, because installs that already have a "Password" entry would keep it. So in both places I'll call userEditor.remove("Password"), and the old entry goes away on the next keystroke or the next login. I'll update the comment on the watcher and the comment at the login step to say the password is never kept there.

The task body catches every exception and still returns the initial "" in error. onPostExecute then shows "Sorry, unrecognized username or password" for any failure. I'll set error to null in the catch, and in the failure branch show "Sorry, the server could not be reached, try later" when error is null, keeping the old text otherwise. I still need to check the success condition in onPostExecute, to make sure a null error reaches the else branch and not the success path.

onKeyDown returns true for every Back press and only redraws the login layout when isForgotPsswScr is set, so Back does nothing on the plain login screen. I'll merge the two conditions so Back is consumed only on the forgot-password screen and otherwise goes to super.onKeyDown. The account test should log in as nurse@example.com with "open sesame/1" and expect userUID "1002", no "Password" key in the prefs, and SearchActivity as the next activity. It should then set the user name before the existing "secret" login, since the field now holds another user.